On the game category screen, re-running the category setup (for example, when the category data arrives again) stacks new category fragments on top of the old ones instead of replacing them. That leaves stale, overlapping lists. Each setup should show only the current category fragments.

The observer in GameClassifyActivity gets the support FragmentManager, begins a FragmentTransaction, and then, when children is non-null, loops over children to add or show GameClassifyFragment instances. Nothing clears the fragments an earlier pass already placed in the manager. So when this path runs a second time, the new fragments are layered over the old ones. It probably also happens after the activity is recreated, since the manager restores earlier fragments on its own. The result is duplicate, overlapping category content.

The fix is to go through manager.getFragments() at the start of the same transaction and remove each one that is a GameClassifyFragment. Checking instanceof leaves unrelated fragments alone. Doing the removal in the same transaction means the old fragments leave and the new ones arrive in one commit. I could have tracked fragments by tag or cached them, but the rest of the loop still needs a look before I rely on that. If children is null, the old fragments still get removed, so the screen goes empty rather than stale. A test should fire the setup twice and check that the manager holds exactly one set of GameClassifyFragment instances.